The custom user portal's time-range filter loses state or hangs in several situations. If a custom date range has been applied and the user merely browses another range in the popup without pressing OK, the applied custom dates are wiped, so later item clicks send empty dates. An item click before any range has been applied can crash. When a response fails to parse, the loading dialog stays on screen, and the initial load's callback never fires. Applied ranges should stay consistent until the user confirms a new one.

Right now the popup's item click handler clears startDateStr, endDateStr and both date labels as soon as any position other than 8 is picked. The comment on the item-click request says it is meant to use the applied range from customPortalGrid's tag, not the popup selection. But if the applied tag is 8 (custom), just browsing to another option erases the dates that the tag-8 branch needs. So while the applied tag is 8, the popup should leave the dates alone. Clearing should happen in the OK handler: after it sets the tag to getSelectMonthPosition(), any non-8 position clears the dates and labels there. When the tag is not 8, clearing on selection is harmless and I keep it. I compare with Integer.valueOf(8).equals(getTag()) because the tag may be null.

That null case also breaks the item-click path. The code does (int) customPortalGrid.getTag(), and unboxing a null tag throws before OK has ever been pressed. I map null to -1 so the switch matches none of its cases. What the request then sends with no time fields probably needs a look in the default handling.

In the two network callbacks, a JSONException is only printed. In the first, callBack.success() is then never reached, so a caller waiting on it stalls. I invoke it, guarded for null. In the OK request, pd stays visible, so I dismiss it if it is showing. Tests should cover: apply custom, browse another range without OK, click an item and confirm the custom dates are still sent; apply a non-custom range via OK and confirm the dates are cleared; click an item before any range is applied without a crash; and feed malformed JSON to both callbacks.